The OptInAction message code, like other message classes, calls the nano protobuf helpers through meaningless names such as T, aVH and pz. This makes parsing and size logic hard to read and review. The calls should use descriptive method names that say what each one does.

In OptInAction, computeSerializedSize uses CodedOutputByteBufferNano.T for the bool field optIn, while the int32 fields already go through computeInt32Size. In mergeFrom, the int32 fields are read with input.aVH(): optInMode, optInSource, configMode, and the repeated settingIds and declinedSettingIds. Unknown tags go to input.pz(tag). Neighbouring cases already call readBool, so the two styles sit side by side. From the wire types and tag numbers, these calls probably mean computeBoolSize, readInt32 and skipField. I will switch to those names. Keeping local wrappers around the odd names would only hide the problem.

The renamed methods have to exist on the buffer classes with the same behaviour. This probably means the buffer classes and every other message class change at the same time. Other message classes also use aVI for int64 and aVL for raw little-endian 64-bit reads. The skipField return value must still stop parsing when it returns false. A round-trip test on OptInAction should confirm that sizes, repeated int32 appends and unknown-field skipping behave exactly as before.